The test helper that is meant to simulate "nothing listens where requests go" does not reliably do that. Its server is created but never started, and its port stays bound for the rest of the run. Requests therefore may not fail promptly the way a dead endpoint would. Tests of the app's failure handling should see a plain, quick connection failure, and nothing should stay bound afterwards.

Right now `unreachable()` calls `HttpServer.create` on 127.0.0.1 with port 0 and never starts the server, then points the proxy properties at its port. As I understand `HttpServer.create`, passing an address binds the listening socket straight away. The OS may then accept TCP connections into the backlog even though nobody ever serves them. That means a request can connect and then sit waiting for a response instead of being refused. The socket is also never closed, so the port is held for the whole test JVM.

What I want is a port that is free and has no listener. I'll open a `ServerSocket` on port 0 on the loopback address with backlog 1, read `getLocalPort()`, and let try-with-resources close it. After that, connecting should be refused. Because the helper then only has a port number, `proxyTo` should take an `int` rather than an `HttpServer`, and the stub and fixed-body callers pass `getAddress().getPort()`. There is a small race: the OS could hand that port to something else before a request is made, but for tests that is acceptable. The proxy host stays "127.0.0.1". `getLoopbackAddress()` probably resolves to the same address unless IPv6 is preferred. A test should pin down that in unreachable mode a request fails promptly with a connection error and does not hang until a timeout.